When a play request is sent to the VLC route and VLC accepts the HTTP call but then lists no current item in its status, the request fails quietly today. The caller's control request callback never hears anything, so the app cannot tell the user that the item did not open. The same silence happens when VLC gives no status reply at all after the open. The wanted behaviour is that in both cases the route reports an error back to the caller of the play request, so the failure can be shown and handled instead of hanging.

At the moment OpenItemTask asks VLC to open the URL and reads back a status. If that status is null, it returns. If the status has no currentItem, it also returns. Neither path touches the callback passed with the request. A MediaRouter client that sent ACTION_PLAY through sendControlRequest therefore waits for an answer that never comes. It has no way to know that VLC did not take the item, for example because VLC could not fetch the file.

My fix is to treat both cases as the request's failure. When a status does come back, I still store it in player.currentStatus, because even an empty status tells us VLC's state and other code probably reads it. After that, if the status is null or its currentItem is null, I call callback.onError with a message naming the item's URI, guarding against a null callback, and return. The success path stays as it is: the item takes its index from currentItem.getId(). I considered leaving the null-status case silent as before and only reporting a missing item. But from the caller's side both mean "the play did not happen", so reporting both is simpler and more honest. I do not pass an error bundle; onError's data is null.

One edge case is the order of the stored status. Earlier, a null reply left currentStatus untouched, and that still holds. A non-null reply without an item now replaces currentStatus, where before it was also replaced before the return, so nothing changes there. Callbacks may be null for internal opens, which is why the check is needed.

For the test I want a VLC that answers but never lists an item. A real VLC would open a bad URL too unpredictably for that. So in VlcRoutePlaybackTest I start a small loopback HttpServer that answers /requests/status.xml with a stopped state, an apiversion and a version, and no current item. I point the VLC_HTTP_PORTS preference at its port, bind the discovery service and route provider, and wait for the route whose id is built from VLC_READY and the server's address. Then I select the route and send ACTION_PLAY in the remote playback category for some audio URL. The test waits until onError has given a message, and stops the server in a finally block so a failure does not leak it.

I also extend the class comment to say that a play VLC does not list fails. That keeps the class's stated rules in step with what it checks. The test's imports grow to cover Intent, Uri, Bundle, MediaControlIntent, HttpServer and InetSocketAddress.